When the client runs inside an applet, it still opens a separate top-level frame of its own for the main window. The toolbar, work area, status line and menu bar all land in that extra frame instead of in the applet, and the host's window is left as an empty shell. In applet mode the main window should be the applet's host window: it takes the client's title, and everything, including masks and the menu bar, shows inside the applet. No second frame should appear, and closing stays with the host. Outside an applet, nothing should change.

Right now the startup runnable always builds a fresh JFrame with headtext as the main window. It sets DO_NOTHING_ON_CLOSE, hooks a windowClosing listener, and puts the toolbar (NORTH), split_Panel (CENTER) and statusPanel (SOUTH) into that frame's content pane. The menu bar goes on the frame too when menuedrop_flag is set. Nothing looks at the applet field, so an embedded client pops up its own window and the applet stays empty.

In applet mode I want mainframe to be the applet's window ancestor, cast to JFrame, and setTitle(headtext) on it. Then the rest of the code that works on mainframe keeps working unchanged: validate, setVisible, EbusWindow creation and probably the sizing code. The parts themselves must go into the applet, though, not into the host frame's content pane. The host owns that pane, and the applet already sits in it. So I'll add a small helper that returns the applet's root pane when there is an applet and mainframe's root pane otherwise. Content-pane additions and setJMenuBar go through that helper.

Closing belongs to the host. I'll skip the default close operation and the windowClosing listener when there is an applet, so the client doesn't change how someone else's window behaves. Outside an applet both stay as they are.

The menu bar now lives on a root pane that may not be the frame's, so every place that reads or sets it has to go through the helper. That includes isMenuKey, menueZuTaste and the runnable that switches the menu bar on and off, which still calls mainframe.validate() afterwards. Other code that reads mainframe.getJMenuBar() directly still needs a look. In applet mode it would get the host's bar, probably null. I can't rule out that the host already has a menu bar of its own, so putting ours on the applet's root pane seems safer than replacing the host's.

Edge cases. If the applet isn't yet inside a window, getWindowAncestor returns null and setTitle fails. If the ancestor is a JDialog or some other Window, the cast throws. I'll accept both for now, because the applet is expected to be added to a JFrame before the client starts. Also, mainframe.setVisible(true) now shows a window the host may already be showing, which should be harmless.

The test should start a host JFrame at 300 by 100 with a JApplet in it, set ebus.applet and run the normal client setup. It should check that mainframe is the host, that the title is "Ebus", and that the host has grown beyond 100 pixels in height, so the usual sizing applied. The toolbar icons and a mask's panel must descend from the applet, and a menu added through __addmenu must show up in applet.getJMenuBar(). Finally, no frame other than the host may be showing. The existing non-applet tests, which use mainframe.getJMenuBar(), cover the unchanged path.